The member screen tests don't check the right things. The VIP page test compares its plan count against the vipPackages rows in group "2", which looks like the Super VIP group rather than the VIP one. It also pays without choosing a plan and never checks the order's price. The Super VIP page has no test at all. I want the VIP page checked against group "1", a chosen plan's discounted price checked on the order, and the Super VIP page checked against group "2", with the plan names it shows.

Right now the VIP plan test opens MemberVipFragment and compares the rv_member adapter count against the vipPackages rows whose GROUP_ID is "2". Then it pays by WeChat, checks that one order exists with payStatus 0, and checks that the user has no _vip yet. Group "2" is probably the Super VIP group. If so, the test either passes because the two groups happen to have the same size, or it is pinning the wrong data on the page. I need to look at how the fragments request their packages to be sure which group each one loads. The order assertions also say nothing about which plan was bought.

I'll pull the group filter into a small plansOf(group) helper. The VIP test and a new Super VIP test can then each count their own group without repeating the stream. In the VIP test, I'll tap item_vip_layout on the second row before paying. The order should then carry that plan's discounted price, so shouldPay becomes "99.00", the 1-year VIP at 120.00 less 21.00. Picking a row other than the first matters. If the first plan were also the default selection, a test on it could pass even when the click did nothing.

The new test opens MemberSuperVipFragment and checks that the count equals plansOf("2"). It also reads tv_vip_name on the first row, which should be "Super VIP 1 month", so the page can't pass by showing the right number of plans from the wrong group. These checks depend on the fake server's seeded vipPackages matching those names and prices, so the seed data needs a look and may need updating. The existing checks stay as they are: one order, payStatus 0, and no _vip before payment completes.